Tapping a live or replay entry in today's course list does not reliably open the right session. The click handler reads the adapter's arguments as a course type, course id and material id, and checks bare "4" and "6" strings. What the adapter probably sends is a live status, a kpoint id and a course id. Living entries should open that kpoint's live stream, replay entries should open its recording, and all other states should do nothing.

In CoursePageFragment, the LivePlayerListener handed to todyCourseAdapter takes its three strings as courseType, courseId and materialId. It switches on the first one against "4" and "6". For "4" it calls mPresenter.getLivingInfo(courseId), and for "6" it calls mPresenter.getReplayInfo(courseId, materialId). If the adapter really sends the live state, the kpoint id and the course id, then the living lookup gets a course id where it needs a kpoint id. The replay lookup gets both arguments under the wrong meaning, and the literals may not match the status values the adapter uses. I will rename the parameters to liveStates, kpointId and courseId so the names follow the data. I will pass kpointId to getLivingInfo, and kpointId then courseId to getReplayInfo. Before relying on this, I still need to check the adapter's call site and the presenter signatures to confirm that argument order.

I want to replace the magic strings with CourseCons.LiveStatus.LIVE_LIVING_NEW and LIVE_REPLAY_NEW. That keeps the case labels tied to the status definitions the rest of the app should share. Because they sit in a switch on a String, those fields must be static final compile-time constants. Any other state still falls through and does nothing. A test should confirm three things. A living-state tap calls getLivingInfo with the kpoint id. A replay-state tap calls getReplayInfo with the kpoint id, then the course id. Any other state triggers neither call.